Several logistics fragments (CopyOfWuLiuFragment, WuLiuFragment, WuLiuFragment1) declare fields with misspelled names, `positon` and `falg`. The typos make the code harder to read and search. The fields should carry their correctly spelled names in every fragment, and behaviour should stay exactly the same.

In CopyOfWuLiuFragment, the int field `positon` starts at 0 and the boolean `falg` starts at false. The same two misspelled fields appear in WuLiuFragment and WuLiuFragment1. Nothing is wrong at runtime. The names are simply typos, and they hide the intent of the fields when someone greps for "position" or "flag". I'll rename them to `position` and `flag` in all three fragments at once so the copies stay consistent. I'm keeping their types, initial values and declaration order unchanged.

The main risk is references. Each fragment probably reads or writes these fields elsewhere, for example in click handlers, load-more logic or adapter callbacks. Every use inside each class has to be renamed too, or the build fails. Before renaming, I need to check for a local variable or parameter already called `position` (common in adapter getView or onItemClick signatures) that would shadow the field and quietly change which variable a statement refers to. I also need to check that no other class touches these fields. No new test is needed. A clean compile, plus a quick run of the pull-to-refresh and paging screens, should show that behaviour hasn't changed.